The map legend's swatches for "selection" and "you" use their own hard-coded colours, so they can fail to match how the map actually draws a selected tile or the player marker. Whenever the map's colours change, the legend drifts. The legend should always show exactly the map's colours.

In the legend card, GuiTownyMenu draws two 9×9 swatches with Ui.bordered. The selection swatch is filled with 0x3DFFFFFF and outlined with -1 (opaque white). The "you" swatch has a 0xFF1E2126 fill and a 0xFFFFBE50 outline. These literals are copies of what the map renders, probably kept by hand. MapView already exposes the colours it draws with: SELECTION_FILL, HOVER_OUTLINE and PLAYER_OUTLINE. I will reference those constants so the legend and the map share one source. I'd rather not copy MapView's current values into more literals, or add constants local to the menu, because either one keeps two places that can drift apart.

The selection swatch takes HOVER_OUTLINE as its border. I need to confirm that this matches how MapView outlines a selected tile. The dark 0xFF1E2126 fill behind the player swatch stays as it is, since it only stands in for an empty tile. If a legend-vs-map check exists, it should compare both swatches against the MapView constants.